The serializer for the auth props payload is hard-wired to one specific token serializer object for its token field. The token field should instead use whatever serializer the token type itself declares, so that encoding and decoding of auth props stay in step with the token's own serialization as that evolves. The affected response files also need to keep compiling against the serialization library's restricted members.

Right now PelteLixAuthPropsSerializer names PelteLixTokenSerializer directly in three places: when encoding element 1, when decoding element 1, and in childSerializers, where it is wrapped as nullable. Because of that, the auth props serializer is bound to that object by name. If the token type's serializer is moved, hidden or replaced, this file either breaks or quietly disagrees with what PelteLixToken.serializer() returns elsewhere. I'll switch all three uses to PelteLixToken.serializer() so the token type is the only place that decides how a token is written. I won't keep the direct object reference with an alias, because that still ties this file to one implementation.

These serializers are hand-written against GeneratedSerializer, and they probably reach library members that are not normally visible. So I'm adding a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the related response file. Everything else stays as it is: the null-or-default check before encoding the token, passing the previous token back in so a repeated key keeps the later value, and the seen bit of 2. A test should round-trip auth props with a token, with a null token, and with a duplicated token key, where the later value must win.